This file names its function types, lambda base class and null-check helpers through short, unclear identifiers such as `lz0.a_2`, `lz0.l_2`, `lz0.p_2`, `lz0.q_2`, `mz0.r_2` and `mz0.s_2`. Reading it means guessing what each one is. The same aliases appear across several Compose UI files, and those are being moved to the standard Kotlin runtime names at the same time. I want the mentor intro video player and its play/pause controls to use the standard Kotlin names too, so the code is readable and consistent with its neighbours. Behaviour must not change.

Both composables in this file, `MentorVideoPlayer` and `PlayPauseControls`, lean on a handful of helpers with opaque names. `mz0.r_2` provides the parameter null checks at the top of `MentorVideoPlayer` and on every lambda receiver. It also checks the remembered ExoPlayer and the built media source after creation, and it provides the equality test that decides whether the composite key hash is rewritten. `mz0.s_2` is the base class of every local lambda class, including `PlayerViewFactory`, `PlayAction`, `PauseAction`, `ToggleAction`, `ControlsContent`, `ReleaseEffect` and the two restart lambdas. `lz0.a_2`, `l_2`, `p_2` and `q_2` appear as the interfaces those classes implement and as declared types, such as `nodeFactory`, `skippableContent` and the `onPlay`/`onPause` parameters.

The arity of each name can be read from the code itself. `PlayerViewFactory` and `ReleaseEffect` call `super(1)` and implement `l_2`. The play, pause and toggle actions call `super(0)` and implement `a_2`. Both restart lambdas call `super(2)` and implement `p_2`. `ControlsContent` calls `super(3)` and implements `q_2`, and its `invoke` takes a scope, a composer and an int. So `a_2`, `l_2`, `p_2` and `q_2` line up with `Function0` through `Function3`, and `s_2` is the arity-carrying `Lambda` base. The `r_2` methods map by how they are used. `j` takes a value and a parameter name, which makes it `checkNotNullParameter`. `i` takes a value and a source-expression string, which makes it `checkNotNullExpressionValue`. `e` compares two objects, which makes it `areEqual`. The sibling files moving the same way confirm this, for example `r_2.g` becoming `checkNotNull`.

I am renaming to the real `kotlin.jvm.functions` and `kotlin.jvm.internal` types rather than adding local wrappers or aliases with friendlier names. Another layer of indirection would still hide what the code calls. The Compose runtime already expects exactly these Kotlin function types, for example in the cast of the `AnimatedVisibility` content to a three-argument function and in the cast of `toggleAction` for the clickable modifier. Using the genuine types keeps those casts honest.

A few spots need care. The generic uses such as `Lambda<PlayerView>` and `Lambda<z0.v_2>` need the target `Lambda` to accept a type parameter. Kotlin's `Lambda<out R>` does, but it is worth confirming that this compiles. Raw uses of `Function2` for `setCompositeKeyHash` and its inner variants must still be accepted by `updater.B`. The two casts to `Function0` and `Function3` must still match what `androidx.compose.foundation.e_2.e` and `v.j_2.e` expect. Fully qualified `lz0.a_2<Unit>` references inside method bodies, not just the imports, have to be caught as well, such as `action` in `toggle` and `pauseAction`/`playAction` inside `ControlsContent`. I also need to check that no file still imports the old `lz0` or `mz0` packages once this and the sibling files are done.

The null-check messages stay the same strings, such as "modifier", "mediaUrl" and "$this$DisposableEffect", and so does the expression text passed for the player and media source. The 50 ms seek, the 18 dp clip, the 20% black scrim and the 200 ms fades are untouched. The control flow, composer group calls and change-flag handling do not move at all.

A test should pin down that behaviour really is identical. Passing a null `modifier` or `mediaUrl` to `MentorVideoPlayer` still fails immediately, naming the parameter. `PlayPauseControls` invokes `onPause` when `isPlaying` is true and `onPlay` otherwise. The overlay is shown only while not playing. Beyond that, a clean build across all the converted files is the main check that the arity mapping and the generic `Lambda` uses are right.